In the Base64 encoder, the constant used to detect two leftover input bytes is named HALF_BYTE_BITS, yet its value is 16, which is two full bytes, not half a byte. The misleading name confuses readers of the padding logic and should be corrected without changing behaviour.

In the Base64Codec encoder, the tail handling compares extraBits against HALF_BYTE_BITS to pick the branch where two bytes remain. The comment on that branch says as much ("2 bytes remain ... => CCC="). But HALF_BYTE_BITS is defined as 16, which is twice BYTE_BITS, not half of it. Half a byte would be 4 bits, so the name points the reader the wrong way. The neighbouring names, BYTE_BITS and TRIPLET_BITS, already describe their values directly, so a name that says "two bytes" fits that pattern.

This is a rename only, so behaviour stays exactly the same. The value 16 and the comparison are untouched. I rename the constant where it is declared and at its use in the two-byte branch. Because the constant is private, nothing outside this class can refer to it. The existing encoding tests for inputs whose length leaves two extra bytes, producing output that ends in a single '=', should still pass unchanged.